Two user-to-channel lookups in OCMEMUtil give wrong answers. First, isDispatcher for a set of owners counts disabled channel-user links, so a user whose only dispatcher link is disabled is still treated as a dispatcher. The single-owner check already ignores such links. Second, getDefaultCustomerId should list the user's default customers newest first, but the order is lost when the ids are re-checked against the channel table. Both should respect enabled links and keep the newest-first order that callers depend on.

Right now queryBizCollection filters only on sysuser and owner, with no check on enable. isDispatcher(Set) walks those rows and returns true on the first dispatcher row, so a disabled link counts. The single-owner variant reads enabled links only, so the two disagree for the same owner. I'll add an enable = "1" condition in queryBizCollection and not just in isDispatcher, since the other set-based checks read the same rows and should probably agree too. The callers of queryBizCollection still need a look to confirm none of them wants disabled links. The comment in isDispatcher needs updating to match.

In getDefaultCustomerId, the owners come from a query ordered by "createtime desc". The method then returns the ids from the ocdbd_channel validation query, which has no order-by, so the newest-first order is thrown away. Adding an order-by there is no use, because that table has nothing matching the link createtime. Instead I'll collect the valid channel ids into a set and filter the original customerIds list against it, keeping its order. I'll add distinct() so that an owner with several default links shows up once. The valid ids come back as Long via getLong. I'm assuming the owner ids from querySingleCol are Longs as well, so that contains matches.

Tests should pin three things. A user whose only dispatcher link is disabled is not a dispatcher for a set holding just that owner. Adding an enabled dealer to the set makes it true. With a newer default link to a valid shop, getDefaultCustomerId returns shop first, then the older dealer.